In the live train list, a station's position says where it sits only inside its own list, and intermediate stations restart at 0 under each main station. Nothing tells the order of any station along the whole run, so it is hard to tell which of two stations comes first. Every station should carry that order.

Right now the builder in LiveListModelMaker numbers main routes with a pos counter into listPosition, and chains nextLiveRoute through it. Intermediate stations get a listPosition that indexes their parent's list and restarts at 0 for each parent, and getUpcomingStation relies on that. So listPosition cannot be repurposed: changing its meaning for intermediates would break getUpcomingStation. I add a separate counter, stationPos, declared next to pos before the route loop, and bump it for every LiveRoute, main or intermediate, in the order the builder creates them. That gives one running index across the route. I still need to check that the intermediate loop runs inside the main loop, so that a main station's intermediates follow it in order.

LiveListModel.LiveRoute needs a new stationPos field. Because LiveListModelMaker is Serializable, saved models probably deserialize with a default 0, so consumers may need to cope with that. The station alarm is probably the consumer; that still needs a look. A test should build a route with intermediates and check that stationPos rises strictly and in route order, while listPosition still restarts at 0 under each parent.